The two ideal-wind-direction callbacks in the wind comparison activity name their list parameter `ideal_wind_directions`, which is snake_case, and the loop variable is `iwd`. This breaks the Java naming conventions used elsewhere and is harder to read. The names should be idiomatic and descriptive, with no change in behaviour.

`onIdealWindDirectionsReceived` receives an `ArrayList<IdealWindDirection>` named `ideal_wind_directions`. It iterates with a variable `iwd` and calls `setIdealWindCheckboxAndImage(iwd.getDirection())` for each item, so the boxes for directions already stored on the pin start out checked. `onOfflineIdealWindDirectionsReceived` uses the same snake_case parameter name and has an empty body. The only problem is naming: an underscore-separated parameter and a cryptic three-letter loop variable.

I'll rename the parameter in both overrides to `directions` and the loop variable to `direction`. Using camelCase `idealWindDirections` was the other option, but the element type already says "ideal wind", so the shorter name reads fine. Java parameter names aren't part of an override's signature, so the interface declaration can stay as it is, though I may want to align it later. The method body and the empty offline handler behave exactly as before. No test is needed beyond checking that it compiles.